Exporting a long template with a repeat placeholder can glitch the editor. While the image is saved in the background, the layers the editor is drawing get shuffled around, and the editor can flicker, show layers in the wrong order or crash partway through. Afterwards, the layers after the placeholder and the background height can end up slightly off. Exporting should leave the editing view alone: it should keep drawing the same layers in the same order the whole time. When the export finishes, or fails for lack of memory, the layout should be exactly as it was before.

The export runs inside a Runnable off the main thread. It walks `nodes` from the end until it finds the layer flagged -1, collecting every layer element it passes into `list`. It then removes that placeholder (`lastItem`) and the collected layers from `nodes` and appends the collected layers again, each positioned under whatever is currently last. The background and every node are drawn into a bitmap. Afterwards it restores the editing state by adding the placeholder height back to the background rectangle and `mHeight`, calling `insertRepeatElement(lastItem)`, and then calling `background.setWH(0, -height)` to cancel the second growth that `insertRepeatElement` causes. The OutOfMemoryError branch does the same restore when `nodes` no longer contains the placeholder.

The core problem is that `nodes` is the same list the view draws from on the main thread. Removing and appending entries from a worker thread while `onDraw` iterates it can throw a ConcurrentModificationException or draw a half-reordered stack. The restore step has its own weakness. It re-inserts the placeholder through the normal editing path and then patches up the side effect with a negated height. That depends on `insertRepeatElement` growing the background by exactly `lastItem.layout.height`, which is fragile.

My fix is to take a copy, `exportNodes = new ArrayList<>(nodes)`, at the start of the run and do every search, removal, append and export iteration on the copy. I considered synchronising on `nodes` or posting the reorder to the main thread. Both would block drawing for the duration of a potentially large bitmap export, and the reordering only matters to the exported image anyway. A shallow copy is enough because only list membership and order need to stay private.

The copy does not isolate the elements themselves. `temp.setPosition` still moves the shared layer objects, so the view's layers are displaced during export. Since the placeholder now never leaves `nodes`, re-inserting it would duplicate it, so `insertRepeatElement` and the compensating `setWH` have to go. In their place I call `relayoutAfterRepeat()`, which, per its intent, puts the placeholder and the layers after it back under the last repeat layer without touching list membership. I still need to confirm that it does not change the background height itself. Otherwise the three manual height additions would double-count. The background rectangle is still adjusted from the worker thread. I am not addressing that here, but it deserves a later look.

In the OutOfMemoryError branch, the guard becomes `!exportNodes.contains(lastItem)`. That is true only when a placeholder was found and already taken out of the copy, which is exactly when positions and the background were altered. If memory runs out earlier, before the removal, nothing was shifted and the restore is skipped. When no -1 layer exists, `lastItem` stays null, and both restore paths are skipped just as before.

A test should start an export on a template with a placeholder and some layers after it. It should check that the view's `nodes` keeps the same size and order throughout. After completion, it should check that the background height and every layer position match their pre-export values and that the placeholder appears exactly once. A second case should force the out-of-memory path after the reorder and assert the same restored state. A template with no placeholder should export without altering the layout.